The section list of the current test set comes out as a JSON array of objects with part_num and part_name. The order of those two keys in each object can change from one run to the next. It should always be part_num first, then part_name, so the output is stable and can be compared exactly.

mkSectionList walks the "interviews" of the current test set and keeps the first entry seen for each part_num in a LinkedHashMap, so the sections themselves stay in order. Each value, though, is built with Map.of. The iteration order of Map.of is unspecified and can differ between JVM runs, so Jackson may write part_name before part_num. Anything that compares the JSON as text, such as a test or a page doing a string check, gets unreliable results.

I could use a small LinkedHashMap for each entry. Building an ObjectNode with mapper.createObjectNode().put(...) is simpler, though, and it keeps insertion order. The sections map then holds JsonNode values, and writeValueAsString still writes the same array shape. asText never returns null, so null values are not a concern. A test should check the exact JSON string for a test set with repeated part numbers: keys in part_num, part_name order, and one entry per part in first-seen order.